When loading the next page of search results fails, the search screen does not end up in an error state. The view state should become an error whenever a next-page request fails, so the UI can show the failure instead of acting as if the load quietly succeeded or stalled.

In SearchViewModel, the collector that handles each emitted result maps LOADING to a loading view state and sends everything else to the else branch. That branch reads it.data and merges data.results into the accumulated result map. An ERROR emission probably carries no data, so it falls into that branch and does nothing useful, and the view state never reports the failure. I'll add an explicit ERROR case that sets _viewState to LiveDataResult.error built from it.err?.toResponseBody(). This mirrors how the initial search surfaces errors and keeps the else branch for real successes.

For the test, the fake server answers a request with "after=0" with a first page whose next cursor is after 2, and answers every other request with a 500. The test calls searchInitial, waits for SUCCESS, then calls searchNext and waits for the view state to reach ERROR.